Several composable content classes, including the shared slot instances that draw the close, badged, settings, info and history icons, the error icon and a few text labels, implement an unclear two-argument callback interface. They return an equally unclear unit value. Any Kotlin caller or Compose API that expects a standard two-argument function has to adapt to that interface first. These classes should present themselves as ordinary Kotlin two-argument functions that return the standard Kotlin unit. That way they can be passed anywhere a normal function value is expected, and readers can follow them easily. What they draw must not change.

Today StaticContentSlots implements Q7.e_2 and overrides k(Object, Object). The index passed to the constructor picks a case. Each case casts p0 to i0.G_2 and draws either an icon through U0.a with a painter from a6.r_2.z, or text through I4_2.b with a string from app.bottomsheet.C_2.I. Case 1 is different and calls c0.r_2.a. Cases 0 through 7 each have their own branch, and the default branch covers index 8 and anything else. Every branch returns C7.A_2.a. From how it is used, this is clearly a unit value, but the name says nothing about that.

The need is interoperability and clarity. By shape, Q7.e_2 is a two-argument function with k as its call method, and C7.A_2.a plays the role of Unit. Kotlin and Compose code that takes a content lambda expects kotlin.jvm.functions.Function2, called through invoke, and expects Unit.INSTANCE back. As long as these classes keep their own interface, anything that receives them must either know about Q7.e_2 or wrap it. It is also hard to tell at a glance that these are composable lambdas.

I could leave Q7.e_2 in place and add Function2 alongside it, with one method forwarding to the other. That would keep two parallel call paths and two unit values alive, and the ambiguity would remain. Instead I am moving the class directly to Function2, renaming k to invoke, and returning Unit.INSTANCE in every branch. The switch on index, the casts, the resource ids and the composer flags stay exactly as they are. Case 0 still passes the dismiss string as the content description with flags 8, 12. The other icon cases still pass null with 56, 12. The text cases still use 0, 0, 262142. Only the type, the method name and the return value change.

This cannot happen in one file alone. Every class built on the same pattern moves together: ComposeAction, both IconContent classes, IconLambda, ProgressContent, ConditionalBinder and SettingsComposable. ActionInvoker also switches its block from Q7.c_2 to Function1. SettingsComposable changes its Q7.a_2 cast to Function0 where it passes a remembered value into Q2_2.s. Comments that mention k should say invoke. Any place that calls .k(...) on these objects, or casts them to Q7.e_2, breaks once they no longer implement it. I still need to search for every remaining call site and cast. Code that compares a result against C7.A_2.a, or casts it to C7.A_2, also needs a look, because it will now get Unit.INSTANCE back.

Some edge cases need care. Indexes outside 0 to 8 must still land in the default branch and render the error text. A receiver that checks a returned value by identity should now see Unit.INSTANCE. Code that stored these instances in fields typed Q7.e_2 will no longer compile until those fields change type, so I want the compiler to surface them rather than an unchecked cast failing at runtime. ActionInvoker's default branch casts its second argument to Unit, so its callers must now pass Unit.INSTANCE there and not the old unit object.

For tests, I would pin down three things. First, each static slot is an instance of Function2. Second, invoke returns Unit.INSTANCE for every index 0 through 8, plus one index outside that range. Third, a Compose UI test rendering each slot shows the same icon or text as before, with the dismiss content description still present on the close icon.